The Solraren collector no longer fits the common collector contract the SDKTagManager uses. Its opt-out state is a property instead of a call, and its user-property maps allow null values. It should match that contract so the manager can drive it like any other collector.

Today `SolrarenDelegate` exposes `isOptedOut` as a getter property returning `!trackingAllowed`. `getUserProperties` and `updateUserProperties` work with `Map<String, Any?>` and simply forward to `defaultSDKTagDelegate`. The contract the manager now drives declares `isOptedOut()` as a function, and both user-property operations use `Map<String, Any>`. So the override signatures have to follow. I could keep nullable maps and filter nulls out in this class. But the delegate it forwards to probably already takes and returns non-null maps, so narrowing the types here is simpler and removes a mismatch rather than hiding one.

The meaning stays the same. `isOptedOut()` still reports the negation of `trackingAllowed`, and the property calls still go straight to the default delegate. Any caller that reads `isOptedOut` as a property, or passes maps with null values to `updateUserProperties`, needs a look and an update. A test should check that `isOptedOut()` flips with `optIn` and `optOut`. It should also check that properties passed to `updateUserProperties`, with and without `clearCollection`, come back through `getUserProperties`.